When I open another user's profile and then go to Settings through the edit icon, the edit form shows that other user's name, bio, email and mobile number instead of mine. If I press save, I risk sending someone else's details as my own profile. Settings should always show and save the signed-in user's own data, however it was reached: after viewing another profile first, and not only after viewing my own. Otherwise the edit screen can't be trusted, and a quick save can overwrite my profile with a stranger's details.

Right now Setting's onCreate fills the name, bio, email and mobile fields straight from the USER_NAME, BIO, EMAIL and USER_MOBILE_NUMBER preferences. The comment there assumes the own profile wrote those values just before its edit icon opened this screen. That assumption fails because WE_PROFILE writes into the same preference keys for whichever profile it loads. Once OtherProfile has loaded user 2, those keys hold user 2's data. Opening Settings from there shows it, and saving sends it.

I could try to pass the right values in through the intent, or keep a separate set of keys for the signed-in user. But every screen that loads a profile writes these keys, so the data stays fragile as long as Settings trusts whatever was loaded last. The simplest dependable source is to fetch the signed-in user's own profile when Settings opens. I'll do that with the same WE_PROFILE call, built as OtherProfile.toJSon(userID, userID), in a small AsyncTask started next to BlockList inside the online() check. userID is probably the signed-in user's id, since BlockList already uses it that way.

WE_PROFILE then rewrites the preferences with my own data, and onPostExecute fills the four fields from them, but only when the result is "success". A side benefit is that anything later in this screen that reads those keys also sees my data. The save path sends name and bio first and then email and mobile through update_user, so it now works from the right values.

There are a few things to watch. The form is no longer filled from preferences up front, so it only gets values after the fetch returns. Both tasks call dialogLoader.showProgressDialog and hideProgressDialog, and that overlap still needs a look. The imports need WE_PROFILE. For the test, I'll set SOTHER_USERID to "2", open OtherProfile, tap edit, and check that et_name reads "Asha Rao" and et_email "asha@example.com". After tapping bt_save, the naame view should read "ASHA RAO". That pins down both what is shown and that saving keeps the signed-in user's identity.